The test helper layer has two ways to read the message the app is showing: a dedicated "dialog message" helper and a more general message helper. Validation checks in the payment and recharge tests use the dialog-specific one, which is redundant. The tests should read messages through one shared helper, and the redundant one should be dropped so there is one way to check what the user sees.

Today `AppRun.dialogMessage()` is a thin wrapper that returns `dialog(0)`, the message of the topmost app dialog. `PayTest` calls it to check the "Please select operator" prompt, the add-money-to-wallet alert and the amount-validation text. `RechargeTest` calls it for the amount check and the DTH card validation. Keeping a second, dialog-only entry point next to the general `AppRun.message()` makes these tests depend on how each message is shown rather than on what it says. It also leaves two helpers that can drift apart. So I will switch every caller to `message()` and delete `dialogMessage()` instead of keeping it as an alias.

Before deleting it, I need to confirm that `message()` really returns the same text as `dialog(0)` when a dialog is on top. If it reads a different surface first, these asserts would change meaning. The wallet-alert case in `PayTest` needs the most care, because it then clicks `btn_neutral` on `ShadowDialog.getLatestDialog()`, so a dialog must still be showing there. I also need to search the whole test tree for any other `dialogMessage()` caller, since removing it will break compilation anywhere I miss. The existing asserts already pin the expected behaviour: each validation string must still match exactly, and the recharge flows must continue as before.